Each level screen records which level it is on a shared static of MainActivity360 that is called currentLevel. That name suggests live progress, but the value is really the level the player selected. It is being renamed to selectedLevel, and every screen that writes it has to follow so the project still builds and the meaning is clear.

Right now, in onCreate before super.onCreate and again in onClick1 right after lastRandom is set, this screen writes totalQuestions into MainActivity360.currentLevel. Many other level activities do the same with their own code field: levelType, stateFlag, checkCode, maxLevels, pageCode and others. The field holds whichever level screen was opened or tapped last. It does not track progress inside a level, so currentLevel misdescribes it. Once the field is renamed, every writer has to switch at the same moment or compilation breaks. Readers of the field, which are probably in MainActivity360 and possibly elsewhere, still need a look.

I keep the assignments where they are and keep their values. Only the target name changes, so the timing before super.onCreate is preserved. The comment in this file that mentions currentLevel should probably be updated too. Another screen also moves from sharedTextToSpeech to tts in the same sweep. A test should check that after creation and after a tap, MainActivity360.selectedLevel equals this screen's totalQuestions.